The park business classes pass bare numeric request codes, such as 108 for editing a stall, to HttpTool.sendRequest. Readers cannot tell which request each number means, and a typo would silently hit the wrong endpoint. Each call should name the request it selects.

Right now EditParkBiz builds a map of type, name and num and calls HttpTool.sendRequest(108, map, getDataCallBack). The 108 only means "edit stall" because of the comment above it. The sibling classes AddParkBiz, ControlLockBiz, MyParkBiz and ShareParkBiz do the same thing with 20, 206, 204, 19, 24, 22, 23 and 21. I don't want a private constant in each class, because that spreads the codes around again. A shared Constant class in the base package already looks like the right home, and I'll refer to Constant.STALL_CHANGE_FLAG there. I still need to check that STALL_CHANGE_FLAG is defined as 108, because HttpTool's dispatch has to keep receiving the same integer. The same check applies to ADD_STALL_FLAG against 20, CHANGE_STATE_FLAG against 206, and so on.

Behaviour should not change at all. The map keys, including number sent as num, and the callback stay exactly as they are, and the comment now names the constant instead of the number. All five biz classes get the same treatment and each needs the import. A simple test would assert each constant's value against the old literal, so a future renumbering can't quietly reroute requests.